The Parse model classes (Speaker, Activity2, Event, Guest, Question) are written against the SDK's short, unclear names: annotation au, base class cc, and calls like k, n, r, x(...).d() and B(). Nobody can read or review them, and they will break as soon as the SDK is updated. They should use the SDK's public, documented API instead, and behaviour must stay exactly the same.

Right now Speaker is annotated with @au(a = "Speaker") and extends cc. Its getters go through k(...) to check whether a field exists, n(...) or r(...) to read a string, and x(...).d() to get a file URL. equals compares B() values. The other models follow the same pattern. Activity2 also uses s, t, u, v and z, returning cx<Speaker>. Question uses a(...) to write, p(...) for a list, and dl for the user. Judging by usage, each of these maps onto a documented ParseObject member, with n and r both becoming getString: has, getString, getParseFile/getUrl, getObjectId, getInt, getDouble, getBoolean, getDate, getRelation, getList and put. The annotation maps onto @ParseClassName. I am doing a straight rename rather than adding wrapper helpers, so every fallback stays as it is: "" for missing text, "Speakers" for a missing links_title, 0 for max_participants.

For Speaker, the summary is still capitalized, and getProfileImageUrl still returns "" when getParseFile comes back null. equals still goes through getObjectId, which means it can still throw if the object is unsaved. I am leaving that alone here. The javadoc that says B() has to say getObjectId(), and so does the Question doc. Callers that use the old short names, such as the UserManager lookup and wherever the subclasses are registered, probably need updating too. A test should check that Speaker reports "" for missing name and surname and that two copies with the same object id compare equal.